The field that `BaseWord` reads after the pointer symbols in an index line is called "lex id". In practice it is the number of senses, or frames, that follow. The parser already uses it as a count, and `WordFinder2` adds these values across results to get a total. A reader who sees a method named `getLexId` will assume it is an identifier, not a count, which makes this code confusing and easy to misuse. The value should be exposed under a name that says it is a sense count. Parsing behaviour must not change.

Today `BaseWord.parseLine` reads the word, the part-of-speech code and one skipped token. It then reads a pointer count and that many symbols. The next integer goes into `lexId`, the one after it into `markerId`. It then loops `getLexId()` times, and each pass takes a long that becomes frame text through `LinkBuilder.createFrameText`. So the value is used as a count: it bounds the frame loop. Callers such as `WordFinder2` sum `getLexId()` over their results to produce a total. An identifier would never be summed like that, so the name is simply wrong for what the value does.

I'll rename the field, the getter and the setter to `senseCount`, `getSenseCount` and `setSenseCount`. I'll also update the Javadoc and the inline comment so the documented token order says "sense count". I considered keeping `getLexId` as a deprecated alias. I'd rather not, because it keeps the misleading name alive and the callers are internal. Parsing stays the same: same token positions, and the same behaviour when tokens are missing, where fields keep their prior values. A non-numeric count still throws from the constructor, and the loop still guards each read with `hasMoreTokens`.

Every caller of the old accessors has to move over. `WordFinder2`'s summing loop is one of them. Other files probably reference `getLexId` or `setLexId` too and still need a search. A test should parse the documented example "w n x 2 @ ~ 1 0 5" and pin down that `getSenseCount()` returns 1, `getMarkerId()` returns 0 and one frame is produced. A second case should use a line that ends early and check that the sense count stays 0.